In the wallet screen, the pull-to-refresh list signals that a refresh or page load has finished through one-letter methods (`d()` and `b()`). Nobody can tell what they do without checking the list class. The wallet screen should call the list's descriptive completion methods instead, so the end-of-refresh and end-of-load-more behaviour is clear and stays consistent with the other list screens.

In both response callbacks of MyWalletActivity, the code branches on `getCode()`. When it is 0, the code clears `records` and calls `walletList.d()`. Otherwise it calls `walletList.b()`. From how they are used, `d()` ends a pull-to-refresh and `b()` ends a load-more, but the names say nothing. The same one-letter calls appear in MyBalanceActivity, SearchActivity, ColumnGoodsListActivity and SettledComboFragment. The list widget offers `refreshComplete()` and `loadMoreComplete()`, and those screens are moving to them too.

I am only swapping `d()` for `refreshComplete()` and `b()` for `loadMoreComplete()` in both branches of both callbacks. The branch conditions, the clearing of `records` and the no-more check stay exactly as they are. I am not changing which path calls what, so any quirk in the page logic is left alone. A test should confirm that code 0 still clears the list and ends the refresh, and that other codes end the load-more.